Twitter login fails at the access-token step, which blocks sharing to Twitter. The signature the OAuth signer produces carries a trailing newline. The access-token request also misspells the verifier parameter and signs without the request token's secret. Twitter should accept the request so login completes.

Today OAuthSigner.sign computes an HMAC-SHA1 over the joined parameters. It encodes the 20 bytes with Base64.DEFAULT, and that flag appends a line break after the 28 characters. The newline then goes into the signature value placed in the Authorization header, so the server's check fails or the header is malformed. Trimming the string afterwards would work, but asking the encoder for NO_WRAP says the intent directly. It also keeps the result at exactly 28 characters with no cleanup step. I'll update the javadoc, which currently documents the newline, to say there is no line break.

Fixing the signer alone isn't enough. The access-token task sends "oauth_verifire", and it passes null as the access secret, so the key ends in a bare "&". For this step OAuth needs the request token's secret in the key. The fragment has to keep oauth_token_secret from the request-token response, and the access-token task signs with it. The fake Twitter server in tests should probably take the consumer secret and verify signatures. A test should then pin down a valid signature with no newline, the correctly spelled verifier, and a key built from the token secret.